When a photo upload on the maintenance detail screen ends badly, the wait dialog stays on screen. This happens when the server returns an error code, such as an ended session, or returns no file names. The user is stuck behind a spinner. Every such failure should close the dialog so the user can act again.

The upload callback deliberately leaves WaitDialog open in onFinish, because a chained reset request follows and its onFinish is meant to close it. The existing comment says only onError closes it otherwise. That misses three paths. When the response has an error code, HotelUtil.requestErrorDeal runs, probably showing a toast such as a login prompt, but nothing dismisses the dialog. When the parsed name list is null or empty, the nested checks simply fall through, so no reset request is sent and nothing else closes the dialog.

The fix is to route the empty and missing cases to onError(response), which already closes the dialog. I add WaitDialog.dismiss() after requestErrorDeal rather than sending it through onError, so that only one message is shown. I also update the comment. The sibling screens for cleaning, repair type and room detail have the same nested shape, so they get the same fix. A test should clear the session tokens, tap save, and check that the relogin toast appears and the latest dialog is no longer showing.